The wallet and order tests need to check that a page's list still refreshes after the pager hands it to another tab. They also need to refresh other lists the same way. Today only one test can pull a list to refresh, and it does so inline. Other tests need a shared way to do the same pull.

In the wallet points test, the pull-to-refresh gesture is written out inline. It records the uptime, sends an ACTION_DOWN at (10, 10) and then an ACTION_UP at (10, 400) fifty milliseconds later, and settles. That only works because the list already sits at its top with rows laid out. The new checks reuse a list from one tab for another tab, and an order test refreshes after an address pick. Those lists may have been scrolled or reassigned an adapter and not yet populated. A bare copy of the gesture could then miss the header. So I want one static helper in the base AppTest that first calls setSelection(0), then populateItems on the shadow, then sends the same gesture and settles.

Putting it in the base class lets the wallet, withdrawal, balance and recycle-order tests share it. I'm not giving each test class its own copy. The wallet test's inline gesture becomes a call to the helper. The tests should pin down that a reused list pulled this way shows the row count for its new tab.